In the video details screen, the argument that picks the unlock dialog's text is called `time` in one place and `fromVip` in the player listener. Neither name says what true, false or null means. The formatted unlock progress is stored in a variable with a plural name, `progresses`, even though it holds one value. Anyone reading or extending the unlock flow has to trace callers to understand these values. The names should describe what the values mean, and the listener contract and the screen should agree, with no change in behaviour.

`openDeblockingDialog` takes a nullable Boolean and uses it only to pick a message. Null gives the today-removal text. Otherwise true selects `getMovie_vip` and false selects `getMovie_vip_play`. The parameter is named `time`, and the listener callback that forwards to it, `onShowDeblocking` in `BasePlayer.OnDeblockingListener`, calls the same value `fromVip`. Neither name matches the three-way meaning. I read true as "the free preview has ended", so `previewEnded` fits both the interface and the activity. That reading is probably right, but the player code that calls `onShowDeblocking` still needs a look to confirm what it passes in each case. I could have replaced the Boolean with an enum, which would describe the null case more clearly. That would change the listener's signature and every caller, though, and this is meant to be a rename only. The doc comment already explains the null case.

In `showDeblockingSuccess`, the string from `formatProgress` is one value. It is parsed with a default of 0, so anything at or above 1 unlocks and anything else opens the progress dialog. It is then passed to `showProgress`. Renaming it to `progress` only touches those two uses. I keep `p` and `look` as they are, and leave the comparisons `p >= 1` and `look <= 1` untouched.

The same cleanup covers other unclear names, such as `MainActivity`'s page-listener arguments, `time` in its dismiss handler, and the misspelled `fragmnets` in `FragmentAdapter`. None of these should change behaviour. A test should pin down that null, true and false still produce the same three messages. It should also check that a parsed progress of 1 or more unlocks, and that a lower or unparseable value shows the progress view with the formatted string and the `look <= 1` flag.